The animated enter/exit content transition still looks up its float converter and graphics-layer helper through old holders, Converters and LayerModifiers. Those have moved, so this renderer no longer lines up with the rest of the project. It should use the current locations and keep the same scale-and-fade animation.

Right now the visibility-toggle branch builds spatial and effects motion specs and takes the float converter from Converters.floatConverter. It animates the scale and alpha values from the ToggleTransition's current and target state, then applies them through LayerModifiers.graphicsLayer. The scale value goes to both axes so the aspect ratio holds. The converter and the graphicsLayer helper now live on ComposeEffects and GraphicsModifiers, so these references have to follow them. I keep the arguments exactly as they are: the same scale twice, the same alpha, the 0.0F and null, and the 131064 and 196608 flags. Only the owner of each reference changes, not how it behaves.

Other callers of Converters.floatConverter or LayerModifiers.graphicsLayer probably need the same update, and I still need to search the project for them. I also need to confirm that the new graphicsLayer takes the same parameter order. A test should check that a toggle still animates scale equally on x and y, and that alpha runs between the initial and final values it had before.